The request callbacks across the app name the same parameters differently: tag/result, TAG/content, method/errCode, errMsg/data and others. That makes the code hard to read and misleads people about what each argument holds. The callback parameters should have one consistent, accurate set of names everywhere.

In MyTeamActivity, the anonymous HttpResponseSimpleListener names the first argument "tag" in both onNetError and onSuccess. It names the others "type" and "result". Most sibling screens pick their own names, such as TAG/content, method/errCode and errMsg/data. In RechargeActivity the first success argument is even called "msg" in one callback and "code" in another. No one can tell from the code what the first string actually carries. Going by the other listeners that are being aligned, the convention is url, errorCode, response, plus status and msg for onWebServiceError. I adopt those names here.

This is a pure rename. The body reads the payload through the renamed "response", so the Gson call must change with it. Otherwise behaviour stays as it is: the error state on onNetError, the content state on success, and a new MyTeamAdp set on each reload. Parameter names do not affect overriding, so the listener interfaces need no change. A compile check plus the existing screen behaviour is enough to confirm it.